In TaobaokeActivity, the back-key handler on the WebView keeps its result in a variable called `b`, which says nothing about what it means. Please rename it to something readable so the back-navigation logic is easier to follow and maintain. Behaviour must not change.

Right now the OnKeyListener on taobaoke_wv starts a boolean `b` at false. On KEYCODE_BACK it checks whether the WebView can go back. If it can, it calls goBack only on ACTION_DOWN, since the existing comment notes the callback fires once for press and once for release. It then sets the flag to true for both actions so the activity does not also handle back. The flag is returned at the end. The logic is right, but `b` hides that the value means "this key event was consumed."

I'm renaming it to `handled`, which matches the meaning of the onKey return value. I'm not restructuring into early returns because the aim is readability without touching the control flow. The ACTION_UP case still returns true when the WebView can go back, and any other key still returns false. Nothing outside this listener should depend on the local name. A test, if one exists, should pin down that back with history navigates exactly once per press and that back without history falls through.